Request IDs are lost when the server sends only the HV request ID header and the headers map was built by toMultimap, which stores keys in lowercase. getRequestId returns null in that case. It should find the ID so failures can be traced.

Right now getRequestId does an exact-key lookup on responseHeaders. It tries "x-request-id" first and then "X-HV-Request-Id", takes the first value, and turns a blank one into null. When the map comes from toMultimap, the HV header sits under the lowercase key "x-hv-request-id", so the mixed-case lookup misses. If "x-request-id" is also absent, the function returns null even though an ID exists.

I'll add the lowercase "x-hv-request-id" as a third fallback after the existing two. That keeps the current order: "x-request-id" wins, then the mixed-case form, then lowercase. A fully case-insensitive scan over every key would change what matches in other cases and cost more, so I'd rather not. I'll update the KDoc to say that the lowercase form is also tried. Tests should cover the map with only the lowercase HV key, the precedence of "x-request-id" over it, and a blank value still giving null.